In the public-information section of the generated HTML report, each vehicle row shows the engine code where the licence plate belongs and the plate where the engine code belongs. Readers then see the wrong values under those headings. Each value should appear under its own heading.

In PrintPublicInfo, the vehicle table row writes the row number first. It then writes vehicle.getEngineCode() in the next cell and vehicle.getLicenseCode() in the one after. The plate heading probably comes before the engine heading, which would be why the values look swapped. The fix is to swap the two cell appends so the licence code comes right after the number and the engine code follows it. That keeps the headings as they are and touches only the data order. The other cells, such as brand, are untouched, so their order stays the same. I should still check that the header row really puts the plate heading first.

The test in AmarIParseManagerTest injects one Vehicle with distinct EngineCode and LicenseCode into the PublicInfo XML. It parses the file to HTML through parseHTMLFileByFile and asserts that the plate text appears, and appears before the engine text. That pins down the column order without depending on the exact markup.